If a user leaves the start screen while a series-purchase lookup or an episode request is still in flight, the late reply still tries to open the purchase dialog or start the player. That can crash or pop UI where it doesn't belong. Replies arriving after the user has left should be ignored quietly.

Both Retrofit callbacks in InicialFragment act as soon as they see a 200 status. One calls dialogInformacaoCompra with the series list. The other builds an Intent to PlayerActivity from getContext(). The comment already notes that the fragment may be detached by then. Once detached, getContext() can be null and building a dialog has no host, so a slow network plus a quick back press is enough to break it. I'll add an isAdded() check next to the status check in both onResponse methods. A late reply then falls into the same silent path that non-200 codes and failures already take.

I considered cancelling the Call objects in onDestroyView instead. That would mean keeping references to them, and the existing "ignore silently" pattern is simpler. I'll update the comments to match. A test should detach the fragment before delivering a 200 response and check that no dialog appears and no activity starts.